The ad network wrappers tell AdManager which network just failed by passing bare numbers, such as 7 for Appodeal. Nothing at the call site says what 7 means, and the other wrappers use their own numbers in the same way. MoPub even passes View.GONE. That makes the fallback chain hard to read and easy to break: a mistyped number would send the fallback down the wrong path without any error. Every fallback call should name the network it comes from in a readable way. Fallback behaviour must stay exactly as it is today.

Today every failure path in the Appodeal wrapper except the empty onBannerShowFailed handler calls AdManager.displayLargeAdFallback, displaySmallAdFallback or displayMediumAdFallback with the literal 7 as the first argument. The paths are interstitial load and show failures, the rewarded branch that isn't taken, banner load failure, native load failure, and the else branches where the format is not set up. That int is probably how AdManager knows which network just failed, so it can pick the next one. The other wrappers do the same with their own literals: 6 for Tapdaq, 9 for IronSource, 3 for Start.io and 2 for Yandex. MoPub passes View.GONE, which looks like a number borrowed by accident rather than a real network id.

I want named constants on AdManager, one per network: APPODEAL, TAPDAQ, IRONSRC, MOPUB, STARTIO and YANDEX. Each wrapper passes its own constant. I considered a Java enum, but the fallback methods already take an int and the wrappers already pass ints around as the fallback network, so changing the signatures would spread much further. Static int constants keep every signature as it is and only replace the literals.

The key point is that each constant must hold the same value as the literal it replaces. APPODEAL must be 7, TAPDAQ 6, IRONSRC 9, STARTIO 3 and YANDEX 2. MOPUB must equal whatever View.GONE evaluates to, so the fallback switch in AdManager keeps routing the same way. If AdManager matches these ids against literal cases or against config values, those places probably need the constants as well, and I still need to look at them. The MoPub comments that mention View.GONE and the Start.io class comment that mentions 3 need rewording too. Any other wrapper that still passes a bare number should be checked in the same pass.

A test should pin down that each constant equals its old literal value. It should also check that a failed Appodeal interstitial, banner or native load still reaches the same next network and still starts the caller's intent. Doing the same check for one other wrapper, especially MoPub, would catch a wrong value.